Rewriting an image URL's server host crashes when the URL lacks the expected server markers, because the substring indices end up invalid. Such URLs should be returned unchanged instead, so that loading an entity with an unusual image URL never fails.

Right now replaceServerHost takes any non-empty imageUrl and calls substring from indexOf(FIRST_SERVER_INDEX) to indexOf(LAST_SERVER_INDEX) + 5. If the first marker is missing, the start index is -1 and substring throws. If the last marker is missing, the end index comes out as 4, which fails unless the start happens to be at or before it. The call can also throw if the last marker appears before the first. So any URL that is not in the usual shape makes the whole method blow up.

My plan is to compute start, and only if it is found, search for LAST_SERVER_INDEX from start onward. If either one is missing, I return imageUrl as it is. I do not want to return "" there, because that would drop a usable image reference. Empty and null input keep their current behavior and still give "". I keep the +5 offset as it is. Tests should check four cases: a normal URL gets its host replaced, a URL without the first marker comes back unchanged, a URL whose last marker only appears before the first marker comes back unchanged, and empty input still returns "".